The OCR result callback's method names are generic lifecycle names: onStarted, onLoaded, onRetry, onEmpty, onRefresh, onClear and onDestroy. They say nothing about what each event means. In WebViewPresenter, onDestroy actually reports a missing network and onRetry reports a failed token. Every presenter that handles ID-card recognition is hard to read and easy to wire wrongly. The callbacks should be named for the OCR events they report.

The ResultCallback<IDCardResult> implemented in WebViewPresenter maps each callback to one meaning. onStarted clears the recognizing flag once the token is ready, and onRetry sets the flag again when getting the token fails. onLoaded receives the recognized card and its path. onEmpty sends an empty OCR result. onRefresh and onClear show and hide progress. onDestroy shows a network error. I am renaming the interface methods to match these meanings: onTokenReady, onTokenFailed, onRecognized, onRecognizeFailed, onRecognizeStarted, onRecognizeFinished and onNoNetwork. I am not adding a doc comment that maps the old names, because the names themselves should carry the meaning.

Renaming an interface method breaks every implementer. So the interface and the OCR manager that dispatches these calls both need updating, probably along with other implementers I still need to find. CompanyAuthInfoPresenter, PersonalAuthPresenter, IdCardAuthPresenter and CompanyAuthPresenter also implement it. Their comments name the old callbacks, except PersonalAuthPresenter's, which names onInitSuccess and onInitFailed, and must be updated too. IdCardAuthPresenter's token-failure callback sets cardReady instead of ocrIdle, so I am fixing it to reset ocrIdle. This is a rename, so behaviour in WebViewPresenter stays the same. The build is the main check. A test should confirm that the manager calls onTokenReady and onTokenFailed in the right cases and flips the busy flag as expected.